Toast messages across the app go through several different ToastHelper classes from assorted external packages, each with its own method name (show, showToast). In TeacherTrainingOperaFragment and elsewhere, show all toasts through the project's own core toast utility instead, so behaviour is consistent and the scattered dependencies can go.

Today TeacherTrainingOperaFragment imports ToastHelper from app.build.util. When the loaded data is not usable, it hides layoutmain, shows nodata, and calls ToastHelper.show with "获取数据错误". Other screens import ToastHelper from different packages and call either show or showToast. The codebase already has com.braletro.wateraffairs.core.utils.ToastUtils, which GroupPresenter imports, so the clear fix is to point every toast at ToastUtils.showTextToast. Keeping one of the ToastHelper variants instead would leave the app depending on outside utilities it is trying to drop.

In this fragment I swap the import and the one call. The message text and the view-visibility handling stay as they are. Other files need the same swap, and some also move to the newer SmartRefresh packages and the presenter's getContext21/getProxyView accessors. I still need to check that showTextToast copes with a null getContext() when the fragment is detached. A test should confirm that the error branch still shows nodata and raises a toast with the same text.